Users who have WeChat installed sometimes cannot log in with WeChat or share a web page to it, because the app wrongly reports that WeChat is not installed. Login and sharing should hand off to WeChat instead of being blocked by this detection.

Right now `authLogin` and `shareWebPage` both check `api.isWXAppInstalled` first. If it returns false, login calls `onWeChatAuthLoginError` with `ERR_UNSUPPORT` and "未安装微信", and sharing calls `onWeChatShareError(null)`. Either way the method returns before it stores the listener or builds a request. The detection is probably unreliable on some devices, for example where package visibility rules hide WeChat from the query. That turns a working setup into a hard failure. I could try to repair the detection instead. But a wrong negative still blocks the user, while skipping the gate only costs a failed hand-off. So I am removing the pre-check from both methods and letting the request go to the SDK.

The edge case is a device where WeChat really is missing. There, callers get `onWeChatAuthLoginStart` or `onWeChatShareStart` and may never receive a result. I need to check what `sendReq` returns in that case, and whether callers or other code paths still rely on `isWXAppInstalled` or on the error text. A test should confirm that both methods set their listener and fire the start callback even when the installed check would report false.